The buy-package screen's presenter contract talks about listing and buying packages, but the screen actually loads subjects and pages through a subject's question banks. The contract and its implementation disagree. The presenter should offer exactly those two operations, with the question-bank one taking a page number and a subject id.

Right now `BuyPackagePresenter` declares `loadPackages` and `buyPackage(int packageId, String title, ...)`. `BuyPackagePresenterImpl` instead marks `loadSubjects` and `loadQuestionBanks(int subjectId, String type, ...)` with `@Override`. Those overrides match nothing in the interface, so the class cannot satisfy its contract. Its own doc comment already says it loads subjects and question banks, so the interface is what is out of step. The question-bank call also lacks a page, and the list is paged. I am renaming both sides to `getSubjectList` and `getQuestionBankList(int page, String subjectId, ...)`. That follows the `get…` naming that other presenters here are moving to, and it makes the subject id a String, which is how the other paged calls take it.

The implementation still forwards to `mModel.loadSubjects` and `mModel.loadQuestionBanks`. The second call now passes page then subjectId. I still need to check that the model's `loadQuestionBanks` takes exactly that order and those types, and that it sends the right request params. Every activity or fragment calling the old names needs updating. A test should check two things: `getQuestionBankList` passes page and subjectId to the model unswapped, and `getSubjectList` reaches `loadSubjects` with the presenter as callback.